On the play screen, the seek bar's thumb jumps back to the current playback position while I drag it, so I can't scrub where I want. The play screen can also fail when its activity is recreated, such as after a rotation. Dragging should keep the thumb under my finger, normal progress updates should resume afterwards, and the screen should survive recreation.

Today the `songPosition` observer writes every playback position straight into the progress of the seek bar, which is bound as `artistNameTextView` (an unclear name for a seek bar). While the user is dragging, those ticks keep overwriting the thumb. I'll skip the assignment whenever `mUserIsSeeking` is true. I still need to check that this flag exists and is set on start and cleared on stop of the seek bar's tracking touch. If it is never cleared, the bar freezes. I won't stop or re-attach the observer itself, because `songMaxPosition` and play/pause updates should keep flowing during a drag. The next position after release simply resyncs the thumb.

The `songIcon` observer is an empty lambda with no captures. Kotlin probably compiles that to one shared instance. The view model comes from `activityViewModels`, so on an activity recreation the new fragment's view may register that same instance while the old view's registration is still attached. LiveData rejects the same observer under a different lifecycle. I'll give each view its own observer object. A test should pin down that recreation doesn't crash and that a position update during a drag leaves the progress alone.